The request log test reads its rows by collecting every text on the log screen, not the log entries themselves. The rows it checks may then include other screen text, and the ordering check demands that the accepted sign-in is never the first row. The test should read exactly the entries the log lists and accept the accepted request at any position, the first included, as long as it comes before the refused one.

Right now the test builds GenericFragmentActivity and hands it to Screens.texts, which probably walks the view tree and returns every visible string. The rows list is then not guaranteed to be the request log entries alone. It may also depend on which list rows Robolectric has laid out. The assertion also asks for accepted > 0, so a valid log whose first entry is the bob-pass request fails. Since indexOf probably returns -1 when nothing matches, the right lower bound is accepted >= 0, with refused > accepted still enforcing the order.

My plan is to type the activity as GenericFragmentActivity and look up the fragment through getSupportFragmentManager with the tag "generic_fragment_type". The tag still needs a check against how the activity adds its fragment. I cast it to the support ListFragment and read its ListAdapter directly, building the rows with String.valueOf(getItem(i)) for each position below getCount(). This reads the data rather than rendered views. It depends on the entries' toString giving the "GET 200 http…" form, which the startsWith check needs, so I should confirm that. The test should pin down that both requests appear, the wrong password after the accepted one, and that the refused request still shows a 200 GET.